The spreadsheet screen works, but its code is hard to follow because many names say nothing about what they hold. The file-picker launcher is called "someActivityResultLauncher", and the loaded reader is "reader1", which sits right next to a field named "reader". There are also throwaway names such as "data1", "result1", "ex2", "ef", "c", and a command variable named as if it reads a file. I want these renamed to say what they are, so the load and upload flows can be read and changed safely. Nothing the user sees should change.

The activity registers a launcher in onCreate for the file chooser and keeps it in a field called someActivityResultLauncher. When a file comes back, the callback calls openExcel and passes a lambda. That lambda receives the loaded object as data1 and casts it to a local reader1. The same statement also assigns the field reader from the return value of openExcel, so two reader-like names sit in the same scope and do different jobs. The main-looper Runnable reads column names, the row count (less one) and the cells from reader1 to fill cvsDataAdapter and the info labels. Someone skimming this could easily reach for the field instead of the reader that actually finished loading, and the two need not be ready at the same moment.

The fix is only about naming. The field becomes pickFileLauncher, after the one thing it launches, and launch() in the picker method changes with it. Inside the openExcel callback, the parameter becomes loaded and the cast local becomes loadedReader, so it is clear this is the object the background thread produced. I keep the field reader and the local reader inside openExcel as they are. Renaming those would spread the change further than this cleanup needs, so I leave them alone for now.

The other names are small local fixes. In click_download, commandReadFile holds a CommandReadExcel, so I call it command, which matches the name already used in the neighbouring methods. In the write path, result1 becomes contentResult because it is the result of the content step, set apart from the outer result it is copied into. In openExcel, ef becomes factory. The IOException catch variable ex2 becomes ex. That is legal because each catch parameter is scoped to its own block, and ex is only used inside that block: printed, and wrapped in a RuntimeException for callback.act. The alertError lambda does not capture it.

In the paged loader, the temporary c only joins the existing command data with the new string data before calling setData. I inline that expression. getData() is still called before setData(), so the appended content and the recursion into loadFileContent with part + 1 behave the same.

The edge cases to watch are shadowing and capture. loadedReader must not collide with anything in the enclosing lambda or the Runnable, and it is still effectively final, so the Runnable can capture it. contentResult must not clash with the outer result. The comments about the one-row offset in the row headers and the row count must stay true. Both places still subtract one, and I am not touching that logic. Nothing outside this class appears to reference the renamed field, but since it is package-visible, I need to check the project for other uses of someActivityResultLauncher before I rename it.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that the existing flows act the same as before. Picking a file should fill the table, with the column count shown as the reader reports it and the row count shown one less than the reader reports. A bad format should raise the format alert, and an IO failure should raise the access alert. Downloading and uploading should report success or failure as before, and multi-part content should still be joined in order.